Attachment import validation in the API attachment converter has two gaps. First, the forbidden file-type check is case-sensitive. A file named "report.EXE" gets past a forbidden list that contains "exe", even though the file type is the same. Second, when the configured maximum attachment size is exactly 20 MB, the size check is skipped, so files of any size are accepted. Both should be fixed. A type on the forbidden list should be rejected whatever its letter case, and every configured maximum, 20 MB included, should be enforced.

The converter takes the text after the last '.' in the temp file's name as the file type. If there is no dot, the whole name is the type. It then checks `whiteTypeList`, and the forbidden list only if the type passes. Both lookups use `contains`, so both are case-sensitive. As a result, "EXE" or "Exe" slips past a forbidden entry of "exe". The size check rounds the length to MB with two decimals (HALF_UP) and compares it to `maxAtmSize`. It is guarded by `maxAtmSize != 20`, so a 20 MB limit disables the check altogether. I can't see any reason for that special case, and it lets oversized files through.

For the forbidden list I'll replace `contains` with a stream `anyMatch` using `fileType::equalsIgnoreCase`. I'm not lowercasing `fileType` and the list, because the list entries may be in any case and I don't want to change the list itself. I'm deliberately leaving the allow-list comparison case-sensitive. Making it ignore case widens what gets accepted, and that is a separate decision. The comment will say that the allow list is case-sensitive and the forbidden list ignores case. The allow list still takes precedence, so a type missing from a non-empty allow list is still reported with the allow-list message. For size, I'll simply drop the `!= 20` guard and update the comment.

Edge cases: a nameless extension (no dot) still falls back to the whole name. The size comparison stays strictly greater-than, so a file that rounds to exactly the limit is accepted. Tests should cover these cases. "file.EXE" against a forbidden list of "exe" should give the ImportAttachment_3 error. An upper-case type absent from a lower-case allow list should still fail via ImportAttachment_2. A file over 20 MB with `maxAtmSize` of 20 should now produce ImportAttachment_4, and one at exactly 20.00 MB after rounding should not. I should probably check whether other converters carry the same 20 MB skip.